The audio floating call service no longer builds against the reworked shared call-state and chat-message classes. Those classes now expose their flags, member sex, gift item info and audio ranking field under different names or through explicit setters. The service's callbacks must write to the new accessors so the floating audio call keeps behaving as before. That means recording member sex, the mission-event flag, booster state, gift info on incoming chat messages, and ranking participation. The sibling video service and the call activities need the same kind of update.

Today the audio floating service writes straight to Kotlin-style properties on mInstantData: memberSex, isMissionEvent and isRankBoosterOn. It sets itemInfo on each chat message and rank on the AudioInstance. The reworked classes probably no longer offer those exact property names. The booleans drop their "is" prefix and become missionEvent and rankBoosterOn. The audio ranking string is now reached as isRank. Member sex and a chat message's item info are set through setMemberSex and setItemInfo. So each callback only needs to switch to the new accessor, and the values written stay the same.

I keep every null-safe chain as it is. That covers mInstantData?, the as? AudioInstance cast and the itemCode?.let guard. A missing instance or a non-audio instance still makes the write a no-op. A message with no itemCode still leaves its item info untouched. A missing gift map or key still passes null into setItemInfo, just as the old assignment did. I'm not renaming the callback parameters or changing any signature in this file. rankBoosterRemainCount keeps its name, so the let block in onGetShowBoosterIcon changes only on the flag line.

The video floating service also needs updating, since it shares the same flags and setters. The call activities do too: the view-model LiveData getters become properties and SessionHelper.isControlSessionConnecting becomes a call. Tests should pin that each callback still sets the same state. onGetMissionEvent and onGetShowBoosterIcon should set their flags, the booster count should be stored, and onGetMemberInfo should map the string through UserSex. A chat message with an itemCode should pick up the matching gift info, and onGetRankingParticipate should store the string only on an AudioInstance.